The armor and tool item classes are cluttered with leftover noise. There are redundant casts on the sound lookup, extra parentheses around item references and returned strings, and explicit (int) casts on literal counts. The ask is a cleanup that makes them easier to read without changing behaviour.

In the amethyst armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. func_200898_c wraps AmethystsItem.block in a second pair of parentheses inside new ItemStack. Neither form changes what runs. I am dropping the cast and the extra parentheses. The empty ResourceLocation lookup and the reliance on AmethystsItem.block being filled at call time stay exactly as they are. This is a readability pass, not a fix for those.

The same noise repeats across sibling classes, so I am cleaning those up alongside. That covers the (int) (1) counts in the Ruby, Galaxy and Titanium materials, the parenthesised texture strings, the doubled parentheses in the amethyst sword, pickaxe and hoe, and a fully qualified ForgeRegistries reference that becomes an import. There is no behaviour to pin down in a new test. The check is that everything still compiles and that the repair items, equip sound and textures come out as they did before.